When one partner has already evaluated the other after a date, the second partner cannot evaluate properly: their evaluation dialog is built from the other person's evaluation list rather than their own. This happens both for a woman evaluating from the deposit list and for the evaluation button on the deposit detail screen. Each side should be able to submit their own evaluation regardless of whether the other side went first.

In the list holder, the female paths, evaluateAsFemale and evaluateFemaleAfterDate, pass getListOfEvaluationFromMale to loadEvaluationTags, exactly as the male paths probably do. The doc comment even says all four handlers make the same call with the same arguments. In EarnestDetailActivity, sex 0 takes getListOfEvaluationFromFemale and any other value takes the male list. That is the reverse of how the counts computed earlier in that method treat sex 0, which is as the male side. So the dialog's starting tags come from the partner's evaluation. When neither side has evaluated, both lists are probably empty and the mistake stays hidden. Once the partner goes first, the dialog probably treats their tags as the viewer's own.

I'll make each handler pass the viewer's own side's list, and flip the branch in the detail screen to match the counts. I'll also fix both comments so they no longer describe the old behaviour. Tests must pre-seed the partner's evaluation, since the bug only appears then. One test has her open the list with his evaluation already stored, pick a tag, confirm, and check that a second evaluation exists with the girl as rater. A matching detail-screen test does the same for him, with the deposit at status 2.